Stopping an adapter while its ad request is still in flight does not fully stop it: a late load result from the ad network can still go through. Rewarded-video adapters built on the shared base also need the base's event reporting. This matters because a stopped adapter must stay inert.

Right now stopLoad() sets stopped and clears the main handler's callbacks. It leaves mState alone. If the adapter is still in STATE_REQUEST when the host stops it, the SDK's late success or failure callback still sees a pending request. That result could reach the listener after the host has moved on. I'll have stopLoad() move a STATE_REQUEST adapter to STATE_FAIL. Then the result paths that probably check the request state will drop it, and no new path needs a stopped check. I'll only touch the request state, so a loaded or showing adapter keeps its state. I should confirm the success and fail handlers really gate on STATE_REQUEST. A test should request, call stopLoad, fire the SDK's late success, and assert the listener hears nothing.

The new VideoAdapterBase reports video completion through report(event(5), ...). Both report and event are private in BaseAdapter, so I'm making them protected. That lets subclasses reuse the same zone and platform properties and the same event-name table. The other route would be duplicating the property assembly in the subclass, which would drift out of sync.